The left icon on the home screen's toolbar does nothing when tapped. It should open the settings screen, so users have a visible way to reach settings, such as the app language choice, from the main screen.

Right now HomeFragment wires binding!!.leftIcon.setOnClickHandler to an empty block, so the tap is swallowed with no effect. The right icon's handler is empty too, but that one is outside this task. Back press finishes the activity, and that stays as it is. The fix is to navigate with the fragment's NavController to the destination R.id.settingFragment. I am using the Kotlin findNavController extension from androidx.navigation.fragment, which means adding an import for it. The file already uses NavHostFragment, probably for the bottom navigation setup, but that belongs to the child host, not to the controller that owns HomeFragment.

I still need to check that settingFragment is a destination in the graph that hosts HomeFragment. If it is not, navigate throws. The language settings screen is also being reworked in parallel, with an adapter, preferences and a toolbar back button that goes up, so going back from settings should return to home. A test should tap the left icon and assert that the current destination is settingFragment, then press back and assert that home is current again. Rapid double taps could queue two navigations, so that case is worth a look.